The lobby screen no longer compiles against the current side menu and enum accessors. It still asks the side menu whether it is open through a call that layout no longer offers, and it reads the games tab id through an accessor the menu section enum no longer provides. The lobby needs to build again, with the hamburger toggle, "select games tab" and back-press-to-games flows behaving as they do now.

In LobbyFragment, toggleSideMenu checks sideMenuLayout.isOpen() to choose between close(true) and open(). Meanwhile the side menu layout now extends FrameLayout instead of BaseLayout and exposes isDrawerOpen(), which reports true when the drawer is open or its START drawer is open. isOpen() is probably a BaseLayout method, so the lobby should ask isDrawerOpen() instead. That check is a bit wider, since it also counts the START drawer, and I think that is what the toggle wants. close and open are called the same way as before, but whether they still resolve on the FrameLayout-based layout needs a look.

Three places pass MenuSection.GAMES.getId() to tabBar.selectTab: the hamburger reselect, selectGamesTab, and ensureGamesTabVisible. In related code the enum accessors are being lined up the same way. Screen now uses getValue() where it used getTabIndex(). So I switch these three to getValue() and leave the getVisibleId() comparison with MenuSection.GAMES alone. A test should check that reselecting the hamburger toggles the drawer and returns selection to GAMES, and that a back press away from GAMES selects GAMES and returns false.